The web page loaded in the game's web view can ask the native side to show or hide the balance button, purchase an item, or reauthorize. It has no way to open the friend picker or the bank UI, even though game pages need both. Those two requests should be recognized and handled like the existing ones, not fail as unsupported.

WGFWebViewClient keeps a CommandExecutor and registers a path-to-command mapping for each action it supports, such as "/show_balance_button", "/hide_balance_button" and "/reauthorize", and PurchaseItemCommand is imported alongside them. A URL whose path has no registered command probably ends in UnsupportedCommandException, so a page asking for the friend picker or the bank screen gets nothing useful. The fix is to follow the same pattern. I add OpenFriendPickerCommand and ShowBankUICommand in the command package and register them under "/open_friend_picker" and "/show_bank_ui". I could branch on the path inside the client's URL handling instead, but that would skip the executor's dispatch and unsupported-command handling, so registering keeps every action in one place.

The new command classes still need writing. Each should reach the activity through whatever context the existing commands receive, and I need to check how they read URL parameters. A test should show that both paths dispatch to their commands. It should also show that an unknown path still raises UnsupportedCommandException and that the existing commands keep working.